Download and cache paths are built from URL hashes using several different lib-level helpers, called variously as md5, toMD5, a, and SecurityUtils.getFileMd5. The project wants one shared MD5 utility used everywhere, so that cache file names stay consistent and the old scattered helpers can be dropped.

In RoomDressUpManager the download save path is the dress-up directory plus MD5Utils.md5(url) plus "zip". Other callers hash strings through MD5Utils.toMD5 or MD5Utils.a, and BizFileUtils hashes file contents through SecurityUtils.getFileMd5. With so many entry points it is hard to tell whether two call sites produce the same digest. That matters because callers such as WSVGACache have to rebuild the exact save path later to find a cached file. I am moving everything onto the biz-level Md5Utils: hashString for strings and hashFile for files. That way, paths built in one place and looked up in another go through the same function.

Here, only the import and the single md5 call change. The file-name layout stays the same, with no dot before "zip". Nothing else in this file should change. I still need to check that hashString gives the same hex format and case as the old md5. If it does not, files already on disk under the old names would no longer be found and would be downloaded again. A test should pin hashString against known MD5 hex values for a few URLs.